Deleting a cloud service provider account fails once its node has reported a cloud inventory, such as a backed-up inbox with messages, a folder and a user. Admins should be able to remove such an account. The delete should return 204. Afterwards the account and the protected objects it owned should be gone (404).

Today a cloud service provider account can only be deleted cleanly before anything hangs off it. Once an inventory task has posted cloud objects, those objects and their owner user probably still point at the account. The delete then either fails on those references or leaves orphaned objects behind. The related tests for hypervisor managers, tape locations and VMs show the same need elsewhere: clean up dependent rows, keep finished tasks, and refuse with 409 only while work is running. The account delete should follow that pattern rather than blocking whenever children exist.

To test it, I reuse the backedUpInbox fixture from the protected-object tests. It currently answers the guids of the inbox, message a and u1, so it needs to return the account guid as a fourth entry, and its doc comment should say so. The test deletes the account and expects 204. It then expects 404 for the account and 404 for the inbox's children endpoint, which shows the cloud objects went with it. The deletion code itself still needs a look to order the removal of objects, users and the account correctly.